When a Play Games screen (sign-in, achievements, leaderboards and the like) closes, Android restarts the activity underneath it before delivering the screen's result. Our activity then opens the same screen a second time instead of waiting for the result, so players see the screen pop up again or the flow never finishes cleanly. Each request should open its screen exactly once, close after the result arrives, and send the expected events. An activity started with no action should still fall back to sign-in. The tests should follow the real lifecycle so this cannot come back unnoticed.

In the tests for these screens, `open` builds the activity and takes the screen it starts through `getNextStartedActivityForResult`, and then `answer` calls `receiveResult` directly. Real Android does more than that. When the screen closes, the activity below it is paused and stopped while it was covered, and it restarts before `onActivityResult` runs. The tests skip that restart, so they never catch the activity launching its screen a second time. That is most likely what happens: the launch sits in a lifecycle step that runs again on restart, and nothing records that a screen is already open.

On the production side, I want the screen launched once per request, and that decision should not depend on lifecycle callbacks that repeat. Launching on first creation, or keeping a flag that clears only when the result arrives, fits this better than trying to guess in a restart callback whether the user came back from the screen. The app's own start of `GooglePlayActivity` should also probably become a start for a result, so the two sides match. That is why both setups, and `startRequested` in the other test class, will read `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity()`. The "no sign-in screen" assertions change the same way. How the starter launches the activity still needs a look when I make that change. There is also an edge case: an activity started with no extras has no action, and it should default to opening the sign-in screen rather than doing nothing.

In this test class I will keep the `ActivityController` that `open` builds in a field, and assign `activity` from it. Then `answer` can run `pause().stop().restart()` and idle before the result arrives. After that it must assert that `getNextStartedActivityForResult` returns null, so no second screen opened, and only then deliver the result. The comment on `answer` should describe this order, since it is the point of the helper.

The tests should pin down three things. A restart while a screen is open starts nothing new. The result that arrives afterwards still produces exactly the expected events and closes the activity. A bare intent with no extras still leads to the sign-in screen. The interactive sign-in test in the other class needs the same restart-then-check step, so `signInInteractively` should return the controller and callers can `get()` the activity from it.